The view IDs across our component layouts are being renamed to one consistent naming scheme. The character counter view still uses its old binding name, so it will no longer build. It needs to follow the rename and keep its current counting behaviour exactly as it is.

Right now `onTextChanged` in `CounterView` hides the counter when the text is null or empty. Otherwise it shows the counter and sets it to `maxCount - s.length`, so a limit of 100 with 30 typed shows "70". The view is reached through the generated binding property `counterText`. That property name comes from the view ID in the layout, and the layouts are being renamed, as the bio and related-work components already show. Once the ID changes, `b.counterText` no longer exists. I point the three uses (visibility GONE, VISIBLE and text) at the new generated property, `comeTomeForCountTxt`. What that name is meant to say is unclear, but it is what the layout will generate. Keeping the old ID in the layout would break the point of one consistent scheme.

Nothing in the logic changes. The empty check still returns early, and the remaining count is computed the same way. Other references to the old ID still need a look: `afterTextChanged`, other parts of this class, and any UI tests that match on the old ID. A test should pin down two things: empty input hides the counter, and typed text shows the limit minus the length.